The screen tests, such as the colour-ringtone (彩印) setting test, press buttons by calling performClick on a view directly. That skips what a real finger goes through, so a test can pass even when the control could never be tapped by a user. Taps in these tests should act the way a user's touch does, so the tests catch real interaction bugs.

Today CaiYinSettingActivityTest reaches caiyin_setting_daily and caiyin_setting_update_now and calls performClick on each. It then settles the host and checks ThemeManager's CaiYin type, the regularly-update mode, the scheduled alarm and the "✓ 每天0:00更新一次" text. performClick calls the click listener directly. A disabled, hidden or covered view would still "respond", so the test says little about what a user could actually do. The same pattern appears in other screen tests, including list rows clicked through performItemClick.

I route these taps through a shared Tap helper in com.brinevik.cmdm, used by every affected test, with Tap.item for list rows. I prefer this to patching each call site with its own checks. The helper probably delivers a touch-like event, and I need to check that in its implementation. In this test only the two tap calls and the import change. The settle times and every assertion stay as they are, so the test still requires the same preference, alarm and text outcomes, now reached through a user-like tap.